The ring row tests are flaky. They check server logs and the like-heart drawable right after an asynchronous action. When the request or the UI update lands late, they fail. They should wait for the work to settle so results are reliable.

In the first ring row test, I assert on two "behavior 1012" entries in the server log. Then I finish the CRBT activity and start another, without confirming that all pending requests were answered. Leftover in-flight calls can leak into the next step. In the like test, after signInAtTheGate I read row(0, "music_like_img") and assert its drawable came from R.drawable.ic_like at once. The heart probably flips only after the sign-in and the like request come back, so the read can race.

I'll follow the pattern used in the other test classes. I call answered() after the log checks so outstanding responses are drained before moving on. I add a waitFor on the heart's created-from resource id before the existing assertEquals, and I re-fetch the row inside the lambda so a rebound view is picked up. I wrap the waitFor in assertTrue, so a timeout still fails rather than hanging. I use no fixed idle delays.